The request header's reqtime is built by hand in more than one place, each time with its own SimpleDateFormat("yyyyMMddHHmmss", Locale.US) over the current date. The two copies can drift apart. Every request head should get its timestamp from one shared helper.

Right now AppMgr assembles a JSON head with a useragent string and a reqtime. It makes the reqtime by creating a new SimpleDateFormat with pattern "yyyyMMddHHmmss" and Locale.US and formatting new Date(). RequsetHead does the same thing in its constructor. Keeping two copies of one format string is the risk: if the server's expected format changes, or one copy is edited, the two request paths will quietly send different timestamps. I will call the common DateUtil.getDefaultFormat() in both places. That also lets me drop the java.text and java.util.Date/Locale imports. The Map import stays.

Before I switch over, I still need to check that DateUtil.getDefaultFormat() really produces the same "yyyyMMddHHmmss" string with a locale-independent digit form. If it uses a different pattern or the default locale, the server could reject the requests. A small test should pin this down: the output matches a 14-digit pattern and parses back as the current time under that format.